When an emoji or sticker archive fails to download or fails to unzip, the app fails silently. The progress dialog closes and the grid stays empty. Nothing tells the user something went wrong, and the listener's failure callback is never used. A download error also leaves the streams open. The task still goes on to "extract" whatever partial file exists and then reports success. The Sticker and TextMaker screens should show a "Something Went Wrong!" message on either kind of failure. The user should still be able to pick the archive again and retry.

Right now doInBackground opens the URL stream and a FileOutputStream, copies in 1024-byte blocks and closes both streams at the end. If any read or write throws, the catch only calls Debug.PrintException and the task returns null, so both close calls are skipped. onPostExecute then dismisses the dialog and always calls extractZIP. The inner unzip task also swallows its own exception and always calls onTaskStateListner.onTaskCompleted(). So the caller never gets onTaskFail, even though the listener interface already has it.

I'll add a failed field. The download catch sets it, and onPostExecute checks it after dismissing the dialog, calls onTaskFail and returns without extracting. The unzip catch sets the same field, and the inner onPostExecute then picks onTaskFail or onTaskCompleted. One field is enough because extraction only starts when the download succeeded. Reporting through the existing listener seems better than showing a toast inside the task. Each screen already supplies its own callback, and the onTaskFail bodies in Sticker and TextMaker are empty, so both need the toast added (Sticker also needs the Toast import). For the streams I'll use try-with-resources so they close on any exception, with the flush kept inside the block.

There are two more edge cases in the copy loop. getContentLength can return -1 or 0 when the server sends no length, and the progress line divides by it. Dividing a long by zero throws, which would now show up as a download failure. So I'll only publish progress when the length is above zero. I'll also check isCancelled() in the loop condition so a cancel stops the download at the next block rather than running to the end. What happens to the partial file after a cancel is something I'll leave alone here. The dialog is still dismissed before the failure callback in the download path, and after it in the unzip path.

The Sticker test should cover both paths. For the download, with no server running, the dialog closes, the grid count is 0 and the latest toast is "Something Went Wrong!". Then after starting a server and picking an archive, the expected request arrives, which shows retry still works. For the unzip, I'll create a directory where the archive's first entry would be written, such as tattoo_05_Love/05_Love_1.png under Dir_commn_path. That makes the unzip fail, so I'll wait for the toast and assert the dialog is no longer showing.